QuizClickListener does nothing for any kind other than its explicit cases: the default branch just breaks, so those clicks are silently dropped. Stripe's add-payment-method list needs its item clicks routed through this listener so that tapping an entry actually responds.

QuizClickListener keeps an adapter, one item and a kind, and switches on the kind in onClick. Case 1 casts the target to VideoCourseAdapter and the item to VideoCourseModal, then calls addToCart. The default branch is empty, so any kind that falls to it, which the new comment describes as 2 and above, produces no effect. I am wiring the payment-method list through that default: cast the target to AddPaymentMethodListAdapter and the item to RecyclerView.ViewHolder, then call its static b with the view. TargetAndValueClickListener gets the same treatment with PaymentMethodsAdapter.f, which keeps the two dispatchers consistent.

The risk is that default now catches every unlisted kind. A mismatched pairing fails with a ClassCastException where it used to be silently ignored. Every place that builds this listener with a kind outside the explicit cases probably needs a look to confirm it really passes that adapter and a ViewHolder. A test should check that such a kind reaches b with the same holder and view, and that case 1 still calls addToCart.